The emulator-driven tests rely on fixed sleeps to let the MIDlet's start-up fetch of the server list finish. Several suites each sleep for a different length before they begin. This is slow, and on a loaded machine it is still not enough, so a late server-list message or request can leak into a test. Starting the emulator should only return once that start-up fetch has ended.

Right now startEmulator launches TerrainMidlet on its own thread if no instance exists and waits for the caller's ready check. Then it returns. The background loadServers call may still be running, so NetworkTest, MenusTest and ShopTest each pad with their own Thread.sleep. I can't observe a completion flag from outside without touching the MIDlet. So I'll look at live threads: scan Thread.getAllStackTraces() for a frame whose class plus method name equals "game.TerrainMidlet.loadServers". One edge case is the window before that thread has even entered the method. loadServers sets Config.platform first, so I'll also require that to be non-null. I'll wait up to 600 polls and assert the result, so that a hang fails loudly.

I'll make running a static helper so other tests can reuse it the same way. They can check "game.Network.dispatch" or "game.Config.run" instead of sleeping after network or tick work. With that in place, the per-suite start-up sleeps can go. A test should pin down that a suite's first request log sees no leftover server-list messages.